The field check in SN_DatenFeld tests the result of the field-type check against bare numbers like 1, 3, 4 and 5. The plausibility check likewise sets the error kind on the error list with a bare 1. Nobody reading this code can tell what these numbers mean without opening the other classes. It is also easy to break it when the codes change. The comparisons should say what each result means, and the behaviour should stay exactly the same.

Right now the field check calls feldArt.pruefe and compares the int it returns to literals. A 3 on a MUSS field with no named value set gives a MUSS_FEHLER. A 1 gives a FORMAT_FEHLER. If a value set is present, a 4 gives a WERTEBEREICH_FEHLER, and a 5 does the same but only for MUSS fields. The code is correct but hard to read, because the meaning of each number lives in SN_Feldart. I want to use named constants on SN_Feldart instead: INITIALWERT, UNGUELTIG, NICHT_IM_WERTEBEREICH and INITIALWERT_NICHT_IM_WERTEBEREICH. I could also add a comment per literal or make a local alias, but either one would drift away from the source of truth. The constants must keep exactly the values 3, 1, 4 and 5, or the branch order and every outcome will change. I still need to check whether SN_Feldart already declares them or whether I have to add them there. I also need to check that pruefe itself returns through them.

The same problem shows up in SN_Plausipruefung, where setzeFehlerart(1) becomes setzeFehlerart(SN_FehlerListe.PLAUSI). That constant must also equal 1. The conditions themselves stay untouched, including the feldTyp checks and the test for a blank value-set name. A test should run pruefe results 1, 3, 4 and 5 through MUSS and KANN fields, with and without a value set. It should check that the same error kinds come out. It should also check that an error-free plausibility list keeps its default error kind.